The find-pay-code screen swallows network failures: when sending the code or submitting the new payment password fails, the user sees nothing. After a successful reset it can crash if the payment password screen is already gone. The countdown timer also keeps running after the screen closes. Users need error feedback, and the screen should not crash or leak.

Both request callbacks in FindPayCodeActivity have empty onFailed bodies, so a failed request gives the user no feedback at all. I'll surface the error with HttpUtils.showToast and HttpUtils.getErrMsgStr(t.getMessage()). These are probably the helpers other screens use for the same purpose, though that still needs a look. The success branch calls PayPasswordActivity.instance.finish() without checking for null. instance is a static reference, so it can be null if that activity was never opened or has already been destroyed. A plain null check is the smallest fix. Restructuring how the two screens talk to each other would be a bigger change than this needs.

The countdown timer is an inner-class instance that holds the activity. If it ticks after the screen is destroyed, it can touch dead views and it leaks the activity. So I'll cancel it in a new onDestroy. One thing to check is that timer is always assigned before onDestroy can run. If it is only created on demand, cancel() would throw a NullPointerException and needs a guard. Tests should pin down three things: a toast appears on each failure path, success does not crash when PayPasswordActivity is absent, and no tick happens after the screen is destroyed.